The home screen's view model still calls the old mapper and tracking interfaces. Those were renamed elsewhere, so this code no longer matches and won't build. It should call the current mapping and tracking APIs and keep recording tracking and impression exactly as before once mapping succeeds.

Today `HomeViewModel` handles `ApiResult.Success` by calling `homeDataViewMapper.map(response.data)`. If the result is non-null, it immediately calls `record` and `recordImpression` on `trackingRecorder`, passing `homeDataView.trackingData`, before any ad loads. After that it filters `AdConfig` sections to load. The mapper now exposes `executeMapping`, and the tracking collaborator is `tracker`, with `track` and `trackView`. So I'm switching the call sites to those names and leaving the null check, the ordering and the ad flow alone.

I'm not adding adapter methods that keep the old names. That would leave two vocabularies for the same behaviour. The constructor and any injection wiring probably need to supply `tracker` instead of `trackingRecorder`, and that still needs checking. Tests should check that one successful, non-null mapping leads to exactly one `track` and one `trackView` with the same tracking data, both happening before ad loading. They should also check that a null mapping triggers neither call.